The presenter request chains use short, unreadable names: imports from g.b.* packages and operators like s0, J5 and b4. The same holds in several other presenters. Nobody can tell at a glance what threading or lifecycle binding a request uses. These chains should read with the standard RxJava 2 / RxAndroid names, and their behaviour should stay as it is.

In PickPointPresenter, the fetchPickPoint chain imports Observer, Schedulers, AndroidSchedulers and Disposable from g.b.* packages. It then calls s0 with RxSchedulers.bindTo(asPagingView()), J5 with Schedulers.e(), and b4 with AndroidSchedulers.mainThread(). By position and argument these are probably compose, subscribeOn and observeOn. Schedulers.e() is probably Schedulers.newThread(), because the sibling presenters being converted at the same time pair e() with newThread(). I will keep the thread choice rather than switching to io(), so that behaviour stays the same. The subscribe call and the Observer body stay as they are. The existing comment about optionC.toString() throwing for a null optionC also stays, because it describes current behaviour.

The same mapping has to be applied consistently to the other presenters: d becomes subscribe, K5 becomes subscribeWith, AndroidSchedulers.c() becomes mainThread(), and e_2 becomes Nullable. I still need to check that RxSchedulers' transformers return ObservableTransformer types that compose accepts. Compiling is the main check. A test could confirm that the view callbacks arrive on the main thread.